In ChromeTabCreatorDelegate, the startup code that opens the new tab page calls launchUrl with a bare literal 11 as its launch type. A reader cannot tell what 11 means. The call should name its launch type so the intent is obvious and stays clear when someone edits it later.

At the end of the cold-start path, after the MobileStartup.LoadedHomepageOnColdStart histogram is recorded, the delegate calls launchUrl(NTP, 11) on the non-incognito tab creator. The 11 is a launch-type value written as a raw integer, so it is unclear what kind of launch it requests. TabLaunchType already has named constants. The same raw 11 shows up in the reload path of H5TabManager, and I am switching that call to TabLaunchType.FROM_STARTUP too, so FROM_STARTUP is the name I am using for this value.

I want the existing constant rather than a new local one, so the meaning lives in one place. To use it I import org.chromium.chrome.browser.tab.TabLaunchType. Behaviour should stay the same only if FROM_STARTUP really equals 11, and I still need to confirm that, because a wrong value would silently change how the new tab page is launched. A test should check that cold start still calls launchUrl with the NTP URL and the FROM_STARTUP launch type.